The Compose screen file still imports `items` from the lazy-list package and `launch` from kotlinx.coroutines, though the screen probably no longer uses either. Progress reporting now flows through `LexiconState.progress` and is checked by the rules tests. The file should build cleanly without stale imports or unused-import warnings.

The file imports `androidx.compose.foundation.lazy.items` and `kotlinx.coroutines.launch` next to `LazyColumn` and the Lexicon types. With work probably moving out of the composables into the rules layer, these imports now look dead. The rules tests now record every `state.progress` passed to `update`, expect "0%" first, and expect "100%" after idling the main looper. So the UI probably no longer starts its own coroutine, and probably no longer builds its list with the list-taking `items` extension. I would remove the imports rather than suppress the warnings, because suppressing only hides drift.

Before deleting them, I need to check every call site in the file. A remaining `items(someList)` inside a `LazyColumn` needs the extension import. The member `items(count)` on the list scope does not. Any leftover `scope.launch` would also stop compiling without its import. `LazyColumn` stays imported. The compiler catches any mistake, so the real safeguard is a clean build. The behaviour check lives in the rules test's progress assertions.